On the companion-course "more" page (opened with a title such as 陪伴课), a scroll that comes to rest while the list's footer row is on screen can crash the page instead of leaving it open. The page should survive any scroll. While this area is being touched, the video-visibility check should get the screen height it expects rather than the width, and a failed load should show the list's error state.

The range check in the scroll listener in LayoutQinziMoreActivity bails out only when datas.size() < lastPosition. When lastPosition equals datas.size(), which probably happens when the footer row sits just past the data, the check lets it through, and the get calls that follow step one past the end of datas. I will make the guard datas.size() <= lastPosition, as its own comment already hints. Clamping lastPosition to the last index would also avoid the out-of-range read, but then the work would run on a range that does not match what is really on screen, so skipping is the cleaner choice. Nearby, both the two-item and three-item branches pass CommonUtils.getWidthPixels() as screenHeight to getVideoNumberState. They should use CommonUtils.getScreenH(). onEventFailure only calls super.onEventFailure(code, msg) and endFreshingView(), so I will also call adapterLoadError() there so the adapter shows a failure state.

The test opens the page from a host activity and waits until at least two rows are bound, so the footer is probably already in view. It then nudges the list with smoothScrollBy(0, 1) and idles the main looper for a second so the scroll settles and the listener runs. It asserts that the RecyclerView ends in SCROLL_STATE_IDLE, which only holds if the page did not crash along the way.